The FlowRow content callback that draws the schedule chips is hard to read and risky to edit. Its four branches share one scope, so each branch carries its own numbered copies of the same locals (composer2, remembered5, action7 and so on), and the parameters are just arg, arg2 and arg3. That makes branches hard to compare side by side and makes it easy to use another branch's variable by mistake. I want each branch to read on its own with plain, descriptive names, and the rendered chips, click actions and composer group pairing to stay exactly as they are now.

Today `invoke` switches on `kind` with four bare case labels. Every branch casts the same three parameters into a FlowRow scope, a composer and a changed mask, applies the same skip guard, and then emits chips through repeated blocks: open a group with `R`, check `f` or `h`, read the slot with `H`, build an action when it changed or the slot holds `empty`, store it with `b0`, close with `p(false)`, and emit the chip. Case 1 builds client animal chips with SelectionUpdater kind 1, case 2 builds owned-animal chips plus the add chip, and the default branch builds the payment, confirm and complete chips.

The numbered names exist because a switch without braces is one block in Java. A `composer` declared in case 0 stays in scope for the later cases, so every branch has to pick a different name. That is the only reason for `flowRowScope3`, `changedInput6` and the rest, and it hides the fact that the branches have the same structure. It also means a typo such as `composer2` inside the default branch would still be in scope and refer to a variable that was never assigned on that path.

I will put each case body in its own braces so it gets its own scope. Then every branch can use `flowRowScope`, `composer`, `changed`, `remembered`, `changedInput` and `action`. I will rename the parameters to `scopeArg`, `composerArg` and `changedArg` so the casts say what they unwrap. In case 2 the filter loop variable `obj` becomes `animal`. I could also pull the shared guard or the remember-then-emit pattern into helpers, but that changes how groups open and close. The comments stress that each `R` must be matched by a `p(false)` in the same order on every pass, so I am leaving every call and its order exactly as it is and changing only names and scoping.

A few scoping details need care. In case 2 the for-each variable `animal` goes out of scope before the while loop declares its own `Animal animal`, so that is legal. The `remembered` and `action` locals inside the while body are scoped to that body, so declaring `remembered` and `action` again after the loop for the add chip does not clash. In the default branch, each `changedInput`, `remembered` and `action` sits inside its own if block, so the payment, confirm and complete chips can reuse the names. Each case still ends in `return unit` inside its braces, so no case can fall through, and the captured `source`, `stateRef`, `state` and `empty` are still declared once above the switch.

Nothing outside this method should need to change. The class signature, the `Function3` contract and the constructor fields stay the same. The comments stay next to the code they describe, and I will check that they still read correctly with the new names.

Because behaviour must not change, a test should pin down the observable output of each kind. For case 1, selection should follow `spiritId` equal to `animal.id`. For case 2, the owned animal chips appear in order, followed by the add chip even when the client owns no animals. The payment chip shows only when `getBalanceDue()` is greater than 0. The confirm chip shows only for `WSTEPNA`. The complete chip shows only for `POTWIERDZONA` with an end date that is not after today, and not when `parseDate` returns null. A recomposition test should also check that the group keys open and close in the same order when the conditional chips are skipped, and that the skip guard still calls only `M()` when `changed & 17` equals 16 and `y()` is true.